Several screens now expect the almanac view model to offer things it does not have. The settings screen has to read and change the sky view switches (tap to select, show bearings and altitudes), the GNSS integrity check and the magnetic model. It also has to see and request location permission. The almanac screen's actions and the position fields read the hemispheres, stage and coordinate texts under other names, and they need to check, commit and compute input and close the screen. Until the view model provides these, those screens cannot be wired up.

AlmanacViewModel already holds most of the state these screens need. In its constructor it builds tapSelect and showDetails from the "sky_view" preferences. It builds gnssIntegrity, maxShipSpeed and the delta-T timestamp from the default preferences. It also holds the coordinate fields, the hemispheres and stage. It has read-side helpers such as isLiveGpsActive, isTapSelectActive, isGnssIntegrityOn and getDeltaTUpdatedAt, and it has recalculate and isPremium. What it lacks is a write side for the switches and a permission hook. The callers also use a different vocabulary: ControlAction reads latHemisphere, lonHemisphere, riseSetShown and screen, the focus handlers read latDegreesText and the like, and the settings reach for showBearingsState and wifiGpsState.

I could rename the existing fields and chase every use, but the view model's own code depends on northSouth, stage, latDeg and the rest. Instead I add alias fields and assign them in the constructor to the very same StateValue instances. Reads and writes through either name then stay in step. Order matters here. Each alias has to be assigned after its original is built, or it captures null. So the hemisphere, stage and coordinate aliases go at the end of the constructor, and showBearingsState and wifiGpsState go right after gnssIntegrity. I still need to check that netConfig is already set at that point. The callers also want thin wrappers named as questions: hasChosenBody (a sky target exists), isLiveGpsOn, isTapToSelectOn, isIntegrityCheckOn and deltaTUpdatedAt. These simply delegate.

The setters write to the same preference files and keys the constructor reads. Tap select and show details go to "sky_view". The integrity check goes to the default preferences under "gnssIntegrity". The magnetic model is stored as "standard" or "highres", so a restart reads back what was chosen. Tap select, the integrity check and the high-resolution model stay behind the existing premium status. In that case the value is left alone and showPurchaseStatus is called. Choosing the standard model without premium does nothing at all. Once a model is stored, selectMagneticModel calls maybeDownloadHighRes and recalculate(true), so the results match the new model.

For location, isLocationAvailable treats either fine or coarse permission as enough. This matches how GnssComposables and the GNSS resume observer (kind 1) in ChangeListener judge permission. The request has to come from whichever screen can launch it. The view model therefore only holds a requestLocationPermission provider, and requestLocation calls it if it is set and otherwise does nothing. That covers the window before a screen registers it.

For input handling, commitInput runs the same check recalculate uses, MiscUtils.validateCoordinateForm over all the date, time and position fields. It stores the errors in errorTags and the message in errorMessage. A null check result means no errors, so it stores EmptySetValue and a null message. isInputValid treats a null or empty error set as valid. showInputError does nothing when there is no message. computeAlmanac is recalculate(true), and closeScreen returns stage to 1. The result and requestId fields are for a computing screen, which clears the result and advances the id when a new computation starts. There is also a DEFAULTS companion instance, which callers only null-check.

A test should confirm that each alias is the same object as its original right after construction. It should confirm that each setter persists to the expected key and file, and that without premium tap select, the integrity check and the high-resolution choice leave state unchanged. It should check that commitInput with valid fields leaves isInputValid true and with bad fields sets the message. Finally, requestLocation with no provider must not throw, and closeScreen must set stage to 1.